The cloud weather effect hard-codes the 56-pixel grid cell size when it picks the row it drifts along. The cell size is repeated like this in many places, so changing the grid would quietly leave clouds snapping to the wrong rows. The cloud should follow the game's shared block dimension instead.

When a cloud spawns in WeatherClouds, pos.y gets a random value between 56 and map.MapHeight minus 56 minus 5. It is then divided by 56 to get a row index, and set to that row's middle, row*56 + 28. Every bound and step here is the literal 56, the same number used for cell sizes in bomb placement, MiniHero movement, props and road blocks. A magic number copied this widely drifts as soon as one site is changed and another is missed.

I will take the size from BoomConst.BlockHeight, since this is purely vertical row snapping. I will do the same in WeatherThunder and in the other setBlockSize and cell-division sites so they all share one constant. With BlockHeight at 56, behaviour has to be identical: 130 still snaps to 140, and the random range keeps one block of margin at the top and one block plus 5 at the bottom. A test should check that pos.y is always a row centre inside those bounds.